The dialogs opened from the "My" screen (WeChat bind, redeem, red-bag detail) are shown through a separate, non-standard display method rather than the normal one. The dialogs should open through the ordinary show path so they look and behave consistently.

Right now MyFragment opens WechatBindDialog, RedeemDialog and RedBagDetailDialog by calling show2() on each. That happens in two places: one branch that opens the bind dialog through a delayed handler or else opens the redeem dialog directly, and the onClick branches for the red-bag and bind-WeChat buttons. The name show2 does not say how it differs from the standard show(). It is probably a leftover variant on the dialog classes that the other files are consolidating. I want every call to go through plain show(), so the dialogs rely on whatever setup their own show handles.

I'm only switching the call sites. The lazy null-check creation of each dialog with getActivity() stays as it is. The dialog classes themselves still need a look to confirm that show() now does everything show2() did, such as window sizing or animations, before any show2 is removed. I should also search the project for other show2 callers. A test should check that each button and the delayed path display the right dialog, and that repeated taps reuse the same instance.